The hand-written provider factories build on a project-local `di.Provider` interface, so they cannot take part in the standard javax.inject-based injection graph. They should be expressed as standard `javax.inject.Provider` implementations, so the dependency graph can hand providers to them and consume them directly.

AppDatabaseFactory implements di.Provider<StatsRepository>. It stores a di.Provider<GlobalApplication>, takes one in its constructor, and takes one in the static create method. SessionManagerFactory and ControllerFactory use the same shape, and they consume a StatsRepository provider. So this factory has to switch to javax.inject.Provider together with them, or their constructor signatures stop lining up. I am changing only the provider type, not the factory's behaviour or its constructor/create shape. I use the fully qualified name, as the sibling factories do, rather than an import.

The same migration touches callers. Injection sites move to GlobalApplication.component.inject(this). PaginatedLoansViewModel gains an @Inject field. So the component probably has to declare matching inject methods and wire these factories. That still needs a look, as does whether anything else still references di.Provider. A test should build AppDatabaseFactory.create with a javax.inject.Provider for GlobalApplication and check that it can be passed wherever a javax.inject.Provider<StatsRepository> is expected, such as the SessionManagerFactory and ControllerFactory constructors.